MeFragment has picked up small readability problems that make it harder to maintain. The evaluate click handler does a needless cast, and that cast is the only reason an import is still there. Two billing listener callbacks name their parameter "purches", a typo. The control switch wraps an already-boolean condition in a "? true : false" ternary. The switch listener names its button parameter "view1". A catch clause spells out java.lang.InternalError in full. I want these cleaned up with no change in behaviour, in line with the tidy-up going on in the neighbouring purchase screen.

The fragment works today, but several spots read worse than they should. The evaluate click handler calls EvaluateUtils.evaluate((Context) getActivity()). getActivity() already returns a FragmentActivity, which is a Context, so the cast does nothing. That cast is also the only reason android.content.Context is imported, so I can drop the import too. I should confirm evaluate takes a Context or a supertype of it, so the bare call still resolves to the same overload. The control switch does setChecked(isFile() && exists() ? true : false). The ternary is redundant, and the && binds tighter than ?:, so dropping it gives exactly the same value.

The other edits are renames and qualification only. The billing callbacks onPurchasesUpdated and onPurchasesRestored take a parameter misspelled "purches". Neither body refers to it by name as far as I can tell, but I'll check each body before renaming it to "purchases". The switch listener's "view1" becomes "buttonView". That is what the parameter is, and it also avoids confusion with the enclosing "view" used for findViewById. The catch of java.lang.InternalError can use the simple name, since java.lang is imported implicitly. I need to make sure no import or local class named InternalError shadows it, or the catch would bind to something else.

I'm keeping this to pure cleanup rather than restructuring the control-file check. isFile() already implies exists(), but the comment ties the behaviour to "exists as a regular file", so I leave both calls alone. Nothing else in the fragment needs to change. There is no new behaviour to test, so a compile plus existing UI behaviour is enough. Tapping evaluate, flipping the control switch, and the purchase and restore callbacks refreshing the remove-ad state should all act as before.